The skin system has no entries for the backgrounds of vocabulary-book list items, neither the normal nor the selected state. Those items therefore can't be themed the way other skinned UI elements are, so add both background states as skinnable resources.

SkinResource is an enum whose entries carry a numeric id, a Chinese label and two resource ids, probably one per skin variant. Today it ends at follow_read_sound with id 171, so there is no way to look up a skinned background for vocabulary-book items. I'll append two entries: one for the checked background with id 172 and one for the normal background with id 173. follow_read_sound's terminating semicolon has to become a comma.

The existing entries use raw integer resource ids. For the new ones I'll reference R.drawable.vocabularybg_checked and R.drawable.vocabularybg_normal instead. Those drawables may not exist in both skin variants yet, so each entry passes the same drawable twice, meaning both skins look identical until an alternate is drawn. The drawables have to exist in the resources. The item adapter or selector still needs checking so it actually uses these entries. A test should pin down that ids 172 and 173 resolve to the correct drawables and don't collide with other ids.